The new-user reward flow in NewerRewardController calls dialog and event-bus methods by single-letter names. These are `b`, `c`, `d`, `a` and `j` on the TDialog builder and dialog, `k` for the visibility check, and `e` on EventBus. Nobody can tell what these calls do without opening the libraries, and they may not match the method names the libraries really have. I want the controller to use the libraries' real, descriptive methods. Behaviour must not change: the confirm dialog keeps its 270×340dp centered size, and the share dialog stays full-screen. Shows, dismisses and the avatar-change event must also behave as they do now.

In the controller, the confirm dialog is built with `.b(...)` and `.c(...)`, each given a dipToPx value (270 and 340). These are followed by `.d(Gravity.CENTER)`, and the dialog is shown with `j()`. The share dialog is built with `.a(mContext, 1f).b(mContext, 1f)` and shown with `j()`. When a share result arrives, the code checks `mShareDialog.k()` before dismissing. After an avatar upload, it posts through `EventBus.getDefault().e(...)`. The arguments suggest what each call means: pixel sizes, a gravity constant, screen fractions. The names say nothing, though. `b` is even used twice on the builder with different argument lists, once as a pixel size and once as a screen fraction.

I map each call to the name its arguments and context point to. On the confirm dialog, the two pixel values become `setWidth` and `setHeight`, and the gravity becomes `setGravity`. On the share dialog, the two screen fractions become `setScreenWidthAspect` and `setScreenHeightAspect`. Showing becomes `show()` and the visibility check becomes `isVisible()`. The EventBus call becomes `post`, which is also the name LoginActivity and EditAvatarPresenter move to for the same ChangeAvatarEvent. I keep the order of arguments and calls exactly as it is. That way the width stays 270dp, the height 340dp, and the share dialog keeps a fraction of 1 in both directions. I do not add wrapper helpers or change how the dialogs are cached in `mConfirmDialog` and `mShareDialog`. The task is only to name things correctly, not to restructure the flow.

There are a few edge cases. First, the guard before `dismiss()` in the share callback has to stay a visibility check. The comment says a finished share also fires the dismiss listener, so dismissing a dialog that is not showing must still be avoided. `isVisible()` is the natural reading of `k()`, but I should confirm it against the TDialog class. Second, the dialogs are created only once and then shown again on later calls. The change to `show()` must keep that reuse working. Third, the `addOnClickListener` calls already use readable names and stay as they are.

The same kind of renaming probably affects other call sites in the project, such as other TDialog users and other EventBus posts. Those still need a look. Tests should check several things. The confirm dialog opens at the 270×340dp size and is centered. The share dialog fills the screen. A share result dismisses the share dialog only while it is visible. A completed avatar upload posts one ChangeAvatarEvent with the new URL before the account is saved and registration completes.